In the article follow list, each item's footer has praise, comment, share and collection buttons that show a count and an icon. The adapter sets both through a single overloaded method named `b`, which makes it hard to tell what is being set or where. The custom view's text and icon setters should be called by descriptive names throughout, with each button still showing the same counts and the same checked or normal icons.

Right now the bind code sets each footer button's count by passing a string built from the bean, such as `article.getThumb()` or `article.getCollect()`, to `b`. It sets the icon by passing a drawable from `getDrawable2` to `b` as well. Which one runs depends only on the argument type. The praise and collection buttons also get a Boolean tag, true only when `getIs_thumb()` or `getIs_collect()` equals 1. Nothing about the name `b` tells a reader that one overload writes the left-hand text and the other the left-hand icon, so the code is easy to misread and risky to change.

I'm calling `setLeftString` for the counts and `setLeftIcon` for the drawables. These names match what the view does with the text and icon on its left side. Keeping one overloaded name with a clearer spelling would still hide which part of the view changes, so separate names are better. The tag logic and the values passed stay exactly as they are. These methods need to exist on the view class, which probably changes in another file. Any other callers of `b` on that view elsewhere in the project still need a look so everything compiles against the same names.

A test should bind beans with `is_thumb` and `is_collect` set to 1 and to other values. It should check that the tag is true or false and that the checked or normal icon appears. It should also check that the count text matches the bean values, including zero.